After the user picks scenarios on the scenarios screen, tapping through sends them to the general main screen. They should instead land directly on the sleep timer scheduler, opened in alarm mode, so setting up an alarm is part of the onboarding flow.

Right now `showNextScreen` in `ScenariosController` swaps itself out via `router.replaceTopController` for a `MainActivityController`, using `FadeChangeHandler` for both push and pop. The flow wants the user taken to scheduling instead, so I point the transaction at `SchedulerController` from `app.sleeptimer`, constructed with `Mode.ALARM`. I keep `replaceTopController` and the fade handlers as they are, because the scenarios screen should still not sit on the back stack. The `MainActivityController` import goes away since nothing else here probably uses it. I refer to `app.sleeptimer.Mode.ALARM` fully qualified rather than importing `Mode`, which avoids a possible clash with another `Mode` type.

I still need to confirm that `SchedulerController` has a constructor taking a `Mode` and that `ALARM` exists; the other files changing probably add this. The scheduler should also lead on to the main screen afterwards, or the user may be stranded. A test should check that `showNextScreen` leaves a `SchedulerController` in alarm mode on top of the router.